The running-display class has a public boolean called isCanNot. It marks the short window after a rotation swap when live dashboard updates must not overwrite the main time, speed and distance views, and only the animated copies should get them. The name says nothing about what it guards, so the flag is hard to follow for anyone reading the rotation code or the update helpers. It should get a name that says the main views are locked. Behaviour stays exactly the same: the same set/clear timing, the same checks, and the animated copies always updated.

Right now the two rotation paths each set isCanNot to true after pushing the swapped values into dataCenter. They then post a Handler runnable that clears the flag after 300 ms. The updateTextInLeft, updateTextInMiddle and updateTextInRight helpers, in both their String and SpannableString overloads, skip writing to tvTime, tvUserSpeed and tvDistanceCovered while the flag is set. They always write to the matching animate views on rotateDataHelper. So the flag is a lock on the main views, but isCanNot hides that. The comments near it have to spell out what it means, and one of those comments even names the flag.

I'm going with a pure rename to isMainViewLocked. It says what is locked and that it is a boolean state. A more structural change is possible, like moving the lock and its timed release into a helper method so both rotation paths share it. The duplicated Handler block hints at that. But that would mix behaviour-neutral renaming with refactoring. The duplication may also be deliberate, since only one of the two sites carries the comment about running on the UI thread. I'll keep this change to the rename. The comment that mentions the flag by name needs its reference updated too. Otherwise the javadoc above the helpers points at a field that no longer exists.

The field is public, so something outside this class could read or write it. From here I can't tell whether other code touches it, so I need to search the project for isCanNot before renaming. Any outside uses would break the build and would have to be renamed together. Reflection or string-based access is unlikely, but the same search will catch it. The initial value stays false, the 300 ms delay stays, and each of the six helper checks keeps the same negation. Nothing about threading changes: the Handler is still created on the calling thread's looper.

Since behaviour is unchanged, a test should confirm just that. It can drive a rotation, then call an update during the lock window and check that only the animated views get the new text. After the delay runs out, a further update should reach the main views again. If there is a test that already checks this, it only needs the field name updated, if it reads the field at all.